The order confirmation screen crashes when the order data comes back without a coupon amount. Submitting the order also re-parses the goods amount and delivery fee from the raw strings in the response. It should use the amounts the presenter has already worked out and cached. A missing coupon amount should count as zero, and submission should not fail just because the order data is absent or incomplete.

When the order data arrives, the presenter already computes and caches `couponAmount`, `goodsAmount`, `distributionPrice` and `payableAmount`. The existing comment says `couponAmount` goes through an empty check. After that, though, it calls `Double.parseDouble(orderEntity.getCouponAmount())` again to fill `selectedCoupon`, with no such check, so a null coupon amount throws. On submit, `orderBean.couponAmount` is capped with `Double.parseDouble(orderEntity.getGoodsAmount())`. `distributionPrice` is parsed from the raw string as well, and `companyId` is read straight off `orderEntity`. Each of these can throw if the strings are missing or the entity is null.

The fix is to use the cached fields everywhere. `selectedCoupon.setDeductAmount(couponAmount)` picks up the empty-to-zero handling the presenter already does. The cap on submit compares against `goodsAmount`, and `distributionPrice` comes from the field. That way the displayed values and the submitted values can't drift apart. I could add more empty checks around each parse instead, but that would repeat logic that already exists and could end up treating the same string two different ways. For `companyId` there is no cached copy. I guard on `orderEntity != null` and otherwise keep whatever `orderBean.companyId` already holds. I still need to check whether anything else in `submit` reads `orderEntity` directly.

Tests should cover three cases. A response with a null coupon amount should load without throwing and end with a deduct amount of 0.00. A coupon larger than the goods amount should be submitted as the goods amount. Submitting with a null `orderEntity` should not throw on `companyId`.